The accessors on LiveDataHolder have misleading names. getItems holds the assistant list, getInstance holds chat summaries, getCounter holds the current assistant, and getPosition has an unclear meaning. Callers like AiCollectionFragment are hard to read. Each accessor should be renamed after what it holds, with no change in behaviour.

Today AiCollectionFragment observes LiveDataHolder.getItems() for its ArrayList<AiAssistant>. Once the avatar is ready, it sets that same holder to null so the list reloads. The name "items" hides that this is the assistant list, and it is easy to confuse with getInstance, which actually holds ChatSummary lists. getCounter is worse, because it holds one AiAssistant, not a number. I'm renaming the static fields and getters by content: assistants, chats and currentAssistant, and position becomes profile. I'm not merging the holders or wrapping them in a typed registry. That would change behaviour, while a pure rename keeps the null-means-reload convention intact.

Every call site has to move together: AiSelectBottomSheet, HomeFragment, ChatsFragment, AIManagerFragment, UpgradeActivity, DeleteFinishRunnable and AiEditFragment. Callers of getPosition still need a look. A compile is the main check. A test should confirm that each getter returns the same instance on every call, and that setting null still triggers the reload observers.